Each time MainActivity is created, another logout-code handler is registered with the HTTP code manager, and none is ever removed. After a few recreations (rotation, process restore, relaunch), one logout response clears the session and posts the app-type and logout events several times over. Every old handler also keeps its destroyed MainActivity alive. The login screen is opened from that main activity, which may already be gone, rather than from the screen the user is on. The goal is one handler per app lifetime that holds on to no activity and opens login from the current top screen.

Right now MainActivity's setup registers an anonymous HttpCodeListener with HttpCodeResultManager.getInstance().addListener. That manager is a static singleton holding a CopyOnWriteArrayList, and addListener simply calls add. Every new MainActivity therefore appends another anonymous instance. Because that instance is an inner class, it implicitly references the activity that created it. I probably can't rely on a matching removal anywhere, so the instances pile up. When a logout code arrives, each one calls AppUserUtil.getInstance().loginOut(), changeStuType and posts ChangeAppTyeEvent and LoginOutEvent. The 1000 ms ClickUtil.canClick("toLogin") guard only stops the extra login screens, not the repeated logout work and event posts. The handler also ends with CaptchaLoginActivity.start(activity). That `activity` belongs to the enclosing MainActivity, not the topActivity it just looked up and checked for null. So it can launch from a stale or destroyed context.

I'll move the listener into a static final field on MainActivity, so it captures no instance. Inside it I'll start login from topActivity, the value it already checks for null and for being a CaptchaLoginActivity. A static field alone still gets handed to addListener on every creation, though. So the manager also has to reject repeats. Changing the field type to CopyOnWriteArrayList and using addIfAbsent makes registering the same object a no-op, which matches the "register once" intent. I considered removing the listener in onDestroy instead. But then there would be a window with no handler during recreation, and any other MainActivity instances would still each add their own. One process-wide listener fits the singleton manager better.

The ordering stays as it is: loginOut and changeStuType run before the events, so subscribers such as changeAppTyeEvent see the student state. A null top activity still returns early, and an already-visible CaptchaLoginActivity is still not stacked again. addIfAbsent compares with equals, and the anonymous class doesn't override it, so this is identity comparison, which is what I want. Other callers of addListener should still be checked to make sure none rely on registering the same object twice.

A test should create and destroy MainActivity more than once, then deliver a logout code through sendCode. It should check that loginOut runs once, each event is posted once, and exactly one CaptchaLoginActivity start happens, launched from the current top activity. A separate test should call addListener twice with one instance and confirm that a single callback fires.